The label-length clamp in ContentLambda3's confirm handler calls the opaque helper w3.m.j0 with a count and the current label. Readers can't tell that it only keeps the leading characters. Make the truncation read as plain, self-explanatory Kotlin without changing which modes cut the label to what length.

Right now, when a selection arrives, the handler stores p1 in rememberedValue and p2 in selectedIndex. It then rewrites labelState through w3.m.j0, passing 6 for indices 1 and 2, 5 for index 3 and 4 for index 4. After that it calls onConfirm with the index and the label. The helper's name is unclear, but the arguments show it keeps a leading prefix of the given length. Kotlin's String.take(n) expresses that directly. It also returns the whole string when the label is shorter than n, so short labels are safe. Related code is getting the same treatment: MultiActionLambda moves to input.take(n), and EventNavAction moves to keys.toList() and startsWith. So I'll follow that pattern here and not keep a bespoke wrapper.

The when branches keep their exact counts, including the duplicated 6 for modes 1 and 2. Any other index still leaves the label untouched, and onConfirm still fires. Before relying on this, I should confirm that j0 has no other side effects or callers that need it to stay. A test should pin down truncation to 6, 6, 5 and 4 for indices 1 to 4, an unchanged label for other indices, and short labels passing through intact.